The premium screen's view uses names that don't match what they hold. Its view-binding field is typed as an ad retry scheduler, and the thumbnail loader it starts is stored in a field called `rewardEffect`. Readers are led to think the screen schedules ad retries or runs a reward animation. The names should say what the field and type actually are, with no change in behaviour.

PremiumScreenView builds its binding by casting the inflated view to NestedScrollView. It then passes that view, premiumButton, oneTimeButton and the other views into a constructor of a class imported from bindings as AdRetryScheduler. That object is a plain view binding, so the name points the wrong way. The same goes for `rewardEffect`. It holds the ThumbnailLoader that is built with half-screen dimensions and a SingleViewBinding(5, this), and an earlier loader in it is cancelled by nulling its callback and clearing `pending`. Nothing in it relates to rewards. The neighbouring screens are getting the same cleanup: GalleryScreen and StoreScreen move to GalleryScreenBinding and StoreScreenBinding, and GalleryScreen's loader field becomes `backgroundLoader`. So I'll rename the binding type to PremiumScreenBinding and the field to `backgroundLoader`, which keeps the binding names of the three screens consistent and matches GalleryScreen's loader field.

This is only renaming. The binding class in the bindings package has to be renamed as well, and any outside reader of `rewardEffect` still needs a look. The cancel-then-replace order for the loader must stay exactly as it is. There's no new logic to test. A compile of the module, plus opening the premium screen once to check that the background still loads and that reopening cancels the old loader, should cover it.